After a WebSocket connection is closed, whether by us, by the server, or through a failure, the client still reports itself as open. Callers that check isOpen before sending or reconnecting are misled. isOpen should turn false once the connection ends.

Right now isOpen simply returns whether ws is non-null, and ws is set only when onOpen stores the socket. Nothing clears it. So after close() calls ws.close(1000, "Normal closure"), or after the listener gets onClosed or onFailure, ws still holds a dead socket and isOpen stays true. The fix is to null ws at each of those three exits and to update the isOpen comment to match. I prefer this over tracking a separate open flag, because the code already treats ws being non-null as meaning "connected".

In the listener callbacks I clear ws only if getWs() returns the same webSocket the callback reports. That way a late onClosed or onFailure from an old socket can't wipe out a newer connection opened after a reconnect. In close() I null ws right after calling ws.close, so isOpen is false straight away and doesn't wait for the asynchronous onClosed. That later callback then finds ws no longer matches and leaves it alone. Tests should check that isOpen is false after close(), after onClosed, and after onFailure. They should also check that a stale socket's callback doesn't clear a newer ws.